The chat screen's bottom panels (emoji, function and voice) should belong only to the activity instance that creates them. Right now, when the chat activity is recreated, it picks up panel instances the system restored and reuses them, so panels come back carrying state tied to the previous activity. We want each panel created fresh, on demand, the first time the user opens it. The screen should not rely on restored panel instances, so the panel logic stays simple and behaves the same after recreation as on a first launch.

At present, `onCreate` looks up `chatEmotionFragment`, `chatFunctionFragment` and `yuYinFragment` through `findFragmentByTag` with the tags "page1", "page2" and "page3". The panel-switching code adds each fragment under the matching tag when its field is null, and otherwise calls `show`. So after recreation, the fields point at whatever instances the `FragmentManager` restored. Those instances can be in a hidden or stale state and can hold references set up by the old activity. The panel logic then treats them as live panels it created itself.

I'm dropping the lookup in `onCreate` and the tags in the three `transaction.add` calls, so the fields start null and each panel is built and added the first time it is needed. I'm not keeping the tags as a harmless extra, because they exist only to support the lookup. Leaving them in would suggest that recovery still happens.

The edge case is recreation itself. If the `FragmentManager` still restores the old panels into `R.id.id_content`, dropping the lookup means a fresh panel gets added on top of a restored one. That leaves duplicate or overlapping panels. Preventing that restoration has to be handled in the activity's state handling, probably in the other files that change alongside this. I still need to check exactly how it is done there. A test should rotate or recreate the chat screen with a panel open, then open each panel in turn. It should assert that `id_content` holds exactly one instance of each panel type and that only the selected one is visible.